Several check-result screens in the student app have behaviours that no test covers. These are the administrative report (dormitory lists, major ranking, sorting before the list loads), the appeal results list (retrying a failed page), the supervision report notices (switching to monthly after paging) and the appeal dialog on a partly scored class item. A regression in any of them would go unnoticed: a wrong page number, the wrong report list, a screen that closes, or a missing score field. Each behaviour should be pinned by a screen-level test against the stub server.

The screen tests for check-result notices already drive activities through Robolectric against a stub server. They inspect requests with `request(...)`, `server.lastRequest`, `server.put` and `server.clearRequests`, and use `settle()` to let asynchronous work finish. The existing class-report test checks that a class report asks for `org/admin/report/class/profile/list` with type 1 and never touches the dormitory list. The other paths through these screens are untested, so I want to extend this file rather than start a new one.

Several tests need an `AdminiStrAtiveActivity`, so I'll add a small helper. It builds the activity from a bundle with an id, a category and an empty serializable `childs` list. For category 2, the dormitory report, the test should assert that the dorm list is requested with `idStr` A1 and the class list is not. Tapping `image_list_ascending` should then re-request the dorm list with order 2, again without touching the class list. For category 1, tapping `text_ranking` should relabel it 专业排名 and request the class list with type 5. I'll note in the test that 6 means grade, so the intent is clear.

The riskier case is a sort icon tapped twice while the class list has failed to load. I stub the endpoint with a 500 and a message, then click the sort icon twice with a `settle()` after each tap. The test asserts that the activity is not finishing. It should check only that the report stays open, not a particular toast or state, because the error display may change.

For `AppealPassResultListAty`, the point is paging after a failure. After the first page loads I switch the stub to a 500 and pull up. That should request page 2. I then restore an empty list and pull up again, and it should still ask for page 2 rather than 3, so a failed load does not advance the page counter. Pulling up needs a real gesture on the `PullToRefreshListView`. I'll write a `pullUp` helper that gets the refreshable list and dispatches a down, ten moves of 80 pixels upward and an up from the list's middle, then settles. That goes past the load-more threshold without depending on the widget's internals. If the widget measures its threshold differently under Robolectric, the distances may need tuning.

For `SupervisionExamReportAty`, I call `isPullDown(false)` directly, since it is already callable, to reach page 2. Checking `bar_chart_rd_month_btn` in `bar_chart_total_rg` should then request type 2 at page 1. This pins that a filter change resets paging.

Last, the appeal dialog on `CheckResultDetailAty`. I stub `checkresultdetails` with one class item whose score is -1, `e` is 1, `num` is 3 and `rnum` is 2, meaning three students registered and two named. Clicking `tvAppeal` on the first row and settling should show a dialog whose `relValue` is visible, so a partly scored item offers the partial score. This relies on the list laying out its first child under Robolectric, which probably holds, since the activity is set up and the request has completed.